The login engine no longer compiles against the current engine base class and logging utility. The response and failure callbacks it overrides have been renamed in the base, and the logging helper it imports has moved to a new name. The engine needs to follow the renamed base callbacks and logging helper while keeping its login behaviour unchanged.

LoginEngine overrides onResponse and onFailed from EngineBase and logs through LogUtils.verbose. The base class now probably exposes the hooks as onSuccess and onFailure, which is the names the sibling engines (HotwordsEngine, PushInfoEngine, CardListEngine) are being moved to. Because each override carries @Override, the old names stop compiling instead of silently never being called. The obmevo LogUtils class is being replaced by an obmevo Logger, so the import and the verbose call have to switch as well. I only rename. I could add a compatibility alias in the base class, but the other engines are being renamed at the same time, so a shim would just leave two names for one hook.

The body stays exactly as it is. The seqNo == requestId guard still drops stale replies. saveUserInfo still runs before listeners are notified. Failures still post a LoginErrorDispatcher. I should check that the new Logger really offers verbose with a tag and message, because CardListEngine and PushInfoEngine call logDebug instead. A test should send a reply for the current request and one for an older request. It should then confirm that only the current one saves user info and reaches listeners, and do the same for failures.